RootActivity has no way to learn from the settings view model when sharing is in progress or how an app update turned out. So it cannot show a progress indicator with optional text, or toast an update error's message. The settings screen should expose both outcomes for the root screen to observe.

Today SettingViewModel, built on BaseViewModel2, exposes deleteMarketingPush and initPushSetting, and it has its own handlePushResponse logic. Nothing in it reports share progress or app update results for RootActivity. BaseViewModel2 has dialogLiveData as Pair<Boolean, String?>. I could reuse that, but it belongs to BaseFragment's progress dialog. Sharing through it would mix fragment dialogs with the root screen's state. So I am adding two dedicated LiveData fields. The first is shareProgress, a Pair<Boolean?, String?> where a null message means the default text. The second is appUpdate, a Pair<ErrorDetail?, String?> whose error message RootActivity toasts. Only appUpdate needs the import of app.data.model.ErrorDetail.

Other parts still need work. The code that actually posts to these fields is not written yet. RootActivity has to observe both, and it also needs the new SessionViewModel, LaunchData and RootAction.Gnb wiring. Edge cases are a null shown flag or a null error, and those should probably do nothing. Tests should pin down that a null message shows the default text and that the error's message is what gets toasted.